The debug host switch has to reach the Flutter side through calls whose names are unclear, so it is hard to read and to maintain. It should use the library's named API. The Flutter side must still get the same "debug/changeHost" event with the host and proxy ip.

Today notifyFlutterProxyHostChange hands a block to FlutterBoostPlugin.a. That block builds a map with "host" from getApiHost() and "ip" from getFlutterProxyHost(), then sends it as "debug/changeHost" through c.a().e().a(...). What the single-letter methods do is unclear. I read them as "run once the plugin is registered" and "send an event over the boost channel", but nobody can tell that from the code, and any change to the library breaks them without warning. I'll switch to the named calls, FlutterBoostPlugin.addActionAfterRegistered and FlutterBoost.instance().channel().sendEvent. The import of c gives way to FlutterBoost.

The event name and the map keys stay exactly as they are, so the Dart listener needs no change. Other places in the project probably use the same unclear names, and the library version they build against still needs a look. A test should check two things. First, a host change sends "debug/changeHost" with both keys. Second, a change made before the plugin registers is held back and still delivered once it registers.